Three problems in the docking-station UI need fixing. When a mic's popup setting is changed from the Options dialog, the matching check box in the Tools menu does not update. When the firmware is flashed, the station's background reader keeps running while the station is in programming mode. After a trace is stopped, the Start Trace and Stop Trace menu items stay in the wrong enabled state. Each of these leaves the UI or the station out of step with what is really happening.

Today the Tools menu box `micpopupbox` reflects the mic-popup choice only when the user toggles it there. The Options dialog writes the same preference, `PrefMicPop`, without telling the menu, so the two can disagree. Adding a preference change listener in the view's setup keeps them in step. It sets the box from the new value, compared to "ON" ignoring case, so whichever place the user edits from, the other follows. Probably the listener should not write the preference back, so it cannot loop.

In the firmware routine, `d[0].setModeProgramming()` is called while the station's reader is presumably still consuming the serial stream. That can swallow or garble the bytes the updater expects. I stop the reader before switching to programming mode and restart it once all mics are flashed, before `miccmd.txt` is run, because that script probably relies on normal reading. AutoPair's mic reset does the same switch, so it needs `stopReader` too. The docking-station class probably gains these start/stop methods.

Separately, `stopTrace` only stops the trace. It should also re-enable `jMenuStartTrace` and disable `jMenuStopTrace`. Tests should check three things: the menu sync after a dialog change, the reader being stopped during flashing and started again afterwards, and the menu states after stopping a trace.